When a tutor opens a batch's Videos screen from the batch's menu and then rotates the phone, the rebuilt screen should still list that batch's videos. Today nothing checks that the screen keeps its batch context across a configuration change, so a regression could leave tutors with an empty list after turning the device. We want coverage for this path, driven the way a tutor actually reaches it: from home, through Batches, into the batch, then its menu.

The existing video tests open the screen directly with an intent, as aStudentSeesOnlyTheBatchsActiveVideosAndSharesOne does through open with "BATCH_VIDEOS" and "MATH10". That skips what a tutor really does, where the Videos screen gets its extras from BatchDetailsActivity's menu, and none of them rotate the screen. When Android recreates the activity it has to rebuild its state from the intent or saved state. If the batch code only lives in something that isn't carried over, the recreated screen probably asks for nothing and shows an empty list. So I want a test that goes home, Batches, "Class 10 Maths", waits for "2 students" so the batch details (and its code) have loaded before the menu is used, then clicks MENU_FIRST + 4 for Videos.

I can't just let Robolectric follow the started intent, because I need an ActivityController to call configurationChange. So I take the next started intent and build the activity from it with Robolectric.buildActivity. I flip the orientation to landscape on a copy of the current Configuration and apply it. Then I wait until rv_resources has an adapter with exactly 2 items. Checking the exact count, not just a non-null view, is what shows the batch's videos came back, rather than an empty or default list. The test probably needs the main looper idled after the menu click so the activity start is recorded.